In BattleScreen, the private method `cycleCountdown` has a misleading name. It does not count down any cycle. It decides whether the round is over: it sweeps dead units, judges stage-mode score and survival, counts the sides still standing, and returns true when the round ends. Readers take it for a timer helper and misread the turn-state logic at the many places that call it. I want the method named for what it does. Every caller, every comment that refers to it, and the test that invokes it reflectively by name should follow the new name. Behaviour must not change.

The method is private in BattleScreen and is documented as returning true when the round ends. Its body starts with a stage-mode branch: when `GameData.dirty` is set, only the active unit is judged against the stage score slot, and with scoreFlag 1 the seconds left in the turn become the attempt's score. The comments at its call sites describe the rest. It may sweep dead units, and it may set turnState to 10 itself. Nothing in the code matches the name `cycleCountdown`. It is a round-end predicate with side effects. That is why I am choosing `checkRoundEnd`. The "check" prefix still signals that calling it is not free, which suits a method that can sweep units and set the turn state.

The callers follow one pattern: `!hasPendingDamage() && !cycleCountdown()` inside the turn-state handlers for states 7, 8, 31 and 32, including the input and update paths. There are also two places after the weapon branch that set turnState to 10 when the method returns true. The grouped cases in updateTurnState (7/9/14 and 30/31/33) use it to decide whether to move on to state 8 or 32. With this many call sites, a name that misleads costs more than usual. A reader who scans `!cycleCountdown()` would think it is a timer check and miss that the round may end right there.

I am keeping this to a rename. The method's side effects could be split out from the predicate, and the sweep duplicated in resetTurn could be shared. Either would change call order and risk altering behaviour in a turn machine that depends on exact sequencing. The goal here is only that the code reads correctly.

Several comments name the method, and each one needs updating or it will point at something that no longer exists:
- the class header, which says that state 1 or the method picks the next team or ends the round;
- the note that setting extraSlots to 0 enables a check in it and in resetTurn;
- the note that the stage-attempt logic applies "the same score and survival rules as the stage branch";
- resetTurn's "same dead-unit sweep" remark;
- resetTurn's team count, which, unlike this method, ignores sides.

I will change each to the new name and leave the wording otherwise as it is.

The edge case is reflection. BattleTurnTest calls the method by string through a helper, `battle("cycleCountdown")`. A compile-time rename would not catch this, and the test would fail at runtime with a missing method. Those three invocations have to change to `checkRoundEnd` at the same time. I should also search the project for any other string reference to the old name, such as other tests or a debug hook, before I am done.

The existing test already fixes the behaviour that matters, and it should keep passing unchanged under the new name:
- with two sides alive, the method returns false;
- after the values of two worms are set to 0, it still returns false, and the turn moves to 15 because the active worm's death ends the turn first;
- a further call returns true once only allies remain, with `battleScreen.endMode` at 2.

If those assertions hold, the rename has not altered any behaviour.